The reverse-geocoding service should read and build as ordinary code. Today its logging, its foreground start and its result broadcast go through helpers with unclear short names that say nothing about what they do. It also imports the location provider from an older package. Every call should go through the real, readable library API while behaving exactly as before: the same log messages, the same start action, and the same "RGCS.broad_cast" result with its int extra. The step that moves to the next unresolved location should have a name that says what it does. This matters so the service can be maintained and compiled alongside the other services being cleaned up.

The service is simple. `start` returns early with a log line when the context is null. Otherwise it builds an intent with the `...ReverseGeoCodeService.start` action and hands it to `q.i.f.a.a(context, intent)`. `onStartCommand` checks connectivity. If there is a connection, it posts a `ReverseGeoCodeRunnable` to a handler thread. If not, it calls `shutDown` and then `broadcastResult(2)`. `broadcastResult` puts the code under "RGCS.broad_cast.data" in an "RGCS.broad_cast" intent and passes it to `q.s.a.a.a(this).a(intent)`. All logging goes through `b0.a.a.c.a`, sometimes with `%s` arguments.

These names are unclear and are the real problem. From how they are used, the logging call takes a format string and varargs, which matches `Timber.d`. The start helper takes a context and an intent for a service that posts a foreground notification, which matches `ContextCompat.startForegroundService`. The broadcast pair of "get instance, send" matches `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'm making the same replacements in the sibling services, the sync service and the notification extender, so the whole package reads the same way. I'm also moving the `LocationProvider` import to `app.location`, where the new location service imports it from too.

I could wrap these in a small project helper instead of calling the libraries directly. That would only put another layer of names between the reader and the behavior. Timber's format handling means the existing message strings and arguments carry over untouched. `startForegroundService` already covers both branches: it falls back to `startService` before O.

There are edge cases to check. On O and later, `startForegroundService` requires `startForeground` soon after start. `onCreate` builds the notification, and I need to confirm it is actually put in the foreground before the no-network path reaches `shutDown`. Otherwise the system may complain. `LocalBroadcastManager` only delivers to receivers registered through it, so whoever listens for "RGCS.broad_cast" needs a look to make sure it registers the same way. Timber prints nothing unless a tree is planted, probably in `App`, and that needs checking too. The order of `shutDown` then `broadcastResult(2)` stays as it is.

I'm renaming `processNext` to `resolveNextLocation`. Its documented behavior stays the same. The index is incremented before it is read. Once it reaches the list size, it logs the total and reports completion. Otherwise it makes the next item current and resolves it. Callers, most likely the runnable or the address listener, must be updated to the new name. I'm also adding a `retryCount` field starting at zero next to `counter`, so there is a place to count repeated attempts on one item. Whatever ends up reading it still needs a look. The build must also provide Timber, androidx core and the localbroadcastmanager artifact, so the Gradle files need a look as well.

A test should pin down a few things. A null context makes `start` return without starting anything. A non-null context starts the service with the exact start action. `broadcastResult` sends "RGCS.broad_cast" carrying the given int under "RGCS.broad_cast.data", which a registered local receiver can observe. For `resolveNextLocation`, starting at index zero with a one-item list, a call should report completion rather than resolve index 0 again. With more items, it should make index 1 current.